TDFCard can lose a data update, or apply the same one twice, when updateData runs on one thread while the queued DOM task reads and clears the pending data on another. forceInvalidate also crashes if the card implementation is already gone. Both should behave reliably.

Right now updateData writes newestData on the caller's thread, and updateToNewestDataTask reads it and then sets it to null as two separate steps, probably on the DOM thread. If a new value lands between that read and the clear, the clear wipes it out. That value's own queued task then finds nothing, so the update is lost. The comment already states the intent: clearing before applying should let a concurrent update survive and be applied by its own task. I want the read and the clear to happen as one step, with the write in updateData under the same lock. Locking on the card instance is enough; a volatile field alone would not make the take-and-clear atomic.

Separately, forceInvalidate calls invalidate on cardImpl.get() with no check. The other call site treats that reference as possibly empty, so it should be a null-safe call here too. A test should fire updateData concurrently with the DOM task and check that the last value is always applied. It should also check that forceInvalidate does not throw once the impl is gone.